The company and personal homepage tests wait until a fans-count field is non-empty before going on. That field may already hold text before the page's data arrives, so the tests can proceed too early and fail now and then. They should wait until the page has really loaded.

Right now the helper that opens a company page clicks item 1 of `rcv_company` and then waits until `tv_fans_number` is non-empty. The follow test does the same with `tv_fans` on `PersonalHomePageActivity`. A non-empty counter is a weak signal. The layout probably gives it a default value, so the await can pass at once, and the follow test then asserts "0" against data that has not loaded yet. The title is a better signal. On the company page I wait until `text_title` no longer equals the placeholder "公司主页". On the personal page I wait until it equals the expected name "王强", so the fans count is read only after that user's data is in place.

I keep the assertion on `tv_fans` unchanged. While I am here, I add a note that index 1 in `performItemClick` is the first company, because row 0 is its floor's header. I still need to check that the company page really starts with "公司主页" as its title and replaces it once loading ends. If it does not, the new await passes at once, which is the same flaw.